Screens built on subclasses of AddConnectionViewModel cannot react to set-top-box actions, because the STB action event is reachable only inside the base class. Subclasses need to observe that event without copying base-class logic, so device-related flows behave the same everywhere.

Right now getStbEvent is private in the open class AddConnectionViewModel, so only the base class can hand out stbEvent. A subclass that wants to observe set-top-box actions has to duplicate the event or reach around the base class. The narrowest fix is to make the getter protected. Making it public would expose the SingleLiveEvent to views that should not depend on it. Exposing the stbEvent field itself would give subclasses more than read access. The function stays final, since it is not marked open, so the @JvmName("stbActionEvent") annotation still applies and the JVM name does not change.

Alongside this I am renaming processFinalBundle to updatePlansInfo in the surrounding code. The comment in checkoutPlanChangeItem refers to the old name, so it has to follow. Its point about ordering still holds: SUCCESS is set before the bundle is published, and the follow-up runs only once bundledPlanOut holds the new bundle. A test should check that a subclass observing getStbEvent receives an action emitted by the base class. It should also check that the success state is set before the plan-info update sees the new bundle.